The licence screen's view model works out the subscription key and the last sync date itself. It falls back between two ids, and it hides the date unless sync is currently verified. The screen should instead show exactly what the licence store holds, so its figures match the store everywhere.

Right now `subKey` maps each licence store state to `subId`, falling back to `dataSubId` when that is empty. `lastSyncAt` combines the store with `manager.sync` and shows `lastVerifiedAt` only while sync is `Sync.Verified`; any other sync state blanks the date. Both rules belong to the store, not to this view model. The second one makes the displayed date disappear during transient sync states, even though the store still has a value. I'll have the view model read the store's own `subKey` and `lastSyncAt` and pass them straight through. Whether the store already exposes both fields, and computes them the same way, still needs a look.

I'm keeping the `combine` with `manager.sync` and ignoring its value. That way the flow's shape and the re-emission on sync changes stay as they are, although a plain `map` would probably do. The initial value of both flows stays null through `stateIn`. Alongside this, `StoreOffers` loses its `internal` modifier, probably so code outside its module can reference it. A test should check that `lastSyncAt` follows the store's value whatever the sync state is, and that `subKey` equals the store's field.